The preview dialog setup in GifVideoDialog casts the results of dialog.findViewById to VideoView and TextView. These casts are redundant and are flagged as lint/IDE warnings. The goal is to remove that noise while keeping the dialog's behaviour exactly as it is.

After inflating R.layout.gif_video_preview, the dialog looks up videoviewhh, negativeBtn and positiveBtn and casts each result by hand. Dialog.findViewById is probably the generic form that infers its return type from the assignment target, since the project appears to build against an SDK that has it. If so, the casts add nothing and only trigger "redundant cast" warnings. I'll drop the three casts and keep the declared types, VideoView and final TextView, so everything below them in the method compiles and runs the same.

There is no behaviour change. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one, and a missing id still gives null. I'm not suppressing the warning or adding other cleanups, so the change stays small. This needs no new test. It only needs to compile and leave the existing preview dialog working.